The side-menu test in StartTest reads rows from the menu ListView and clicks them without ever opening the navigation drawer. It never checks that the menu button actually reveals the drawer, which is how a user reaches those rows. The test should open the drawer the way a user would and confirm it is open before exercising the sign-in row. That way a broken menu button or drawer fails the test.

Right now sideMenuRowsFollowTheSignInAndOpenTheirScreens starts MainActivity, looks up menu_List, checks that row 2 reads "Σύνδεση" and clicks it through clickRow. The ListView is reachable whether or not the drawer is showing, so the test passes even if menu_btn does nothing. I want the test to tap menu_btn, let the drawer settle, and assert drawer_layout.isDrawerOpen(Gravity.START) before touching the list. Only then does it exercise the real path a user takes.

The difficulty is that DrawerLayout animates its open through a ViewDragHelper. That helper probably only advances its scroll when the layout computes scroll during a draw pass. Robolectric's default graphics mode likely never runs a real draw, so idling the looper alone may leave the drawer partly open. So I switch the class to @GraphicsMode(NATIVE), idle for 1000 ms after the click, and then force a draw of the decor view into a bitmap sized to the drawer's width and height. After that I idle again so any posted callbacks run. I prefer this to calling drawer.openDrawer directly, because a direct call would skip the button wiring I actually want to cover. The drawer must already be laid out with a non-zero size, or Bitmap.createBitmap will fail. Switching graphics mode affects every test in the class, so the other tests probably need a rerun to confirm they still pass.